The stock query test stops after checking the warehouse-in, warehouse-out and order counts for a product. It never opens the stock running list (库存流水) from the product's stock detail. We want the test to open that screen and confirm that it lists the earlier received purchase and the purchase and sale still waiting, each with its own quantity and status. That way a regression in the running list gets caught.

At the end of the test, StockQueryTest checks the spread list from Product/QueryProductStockSpreadList. It asserts "4|3|2" for WInStockCount, WOutStockCount and OrderStockCount, and then it ends. By that point the shop holds JH-1, a purchase already received at 10, plus JH-3 waiting to come in at 4 and XS-2 waiting to go out at 3. That is exactly what the running list should show, so I extend the same test rather than build the data again in a new one.

From the current screen I press R.id.stock_running and wait for StockRunningListActivity. The import for it has to be added. The list loads asynchronously, so I wait on rows() until JH-1 appears, allowing 15000 ms. Then I assert the full row text for three cases. JH-3 shows "进货单", an empty 往来单位, "待入库" and "入库量：4个". XS-2 shows "销售单", "待出库" and "出库量：3个". JH-1 shows "入库量：10个" with no pending status. Pinning the status line is the edge case I care about most: a completed row must not carry a 待 marker, and pending rows must. I pass the whole rows string as the assertion message so a failure shows what was actually rendered.